When I change the desktop grid's columns or rows in the desktop settings and go back, the home screen keeps its old layout. The chosen grid should take effect as soon as I return home, without restarting the launcher.

Right now the DeviceProfile constructor reads numColumns and numRows once. It uses the stored "pref_desktop_grid_column" and "pref_desktop_grid_row" values through SettingData if they are set. Otherwise it falls back to 4 columns and to 5 or 6 rows, depending on whether heightDp is under 640. The profile lives on after the settings change, so a new choice never reaches it. Building a whole new DeviceProfile would also reset the hotseat count and the icon size, which do not depend on these settings. So I will move just the grid lookup into a package-private loadDesktopGrid(Context) method. The constructor calls it, and the launcher can call it again.

The reload uses the heightDp stored at construction, so the default row count keeps that height. The launcher side still needs a look, to make sure it calls this when it comes back from settings and lays the workspace out again. Icon scale and label settings are handled in BubbleTextView. A test should move the column or row slider in DesktopPrefActivity, return home, and check that the grid matches the new values.